When a coach opens a member's profile, taps the height row and gets the ruler dialog, rotating the device breaks the edit screen. The dialog does not come back cleanly after the activity is recreated. This happens in both the single-coach app and the lotto app. After a rotation, the ruler should still be showing, with its "身高" title, so the coach can finish picking a value. A regression test in each app should cover this, so the behaviour cannot quietly break again.

Both modules have a DecimalScaleRulerViewDialog, which is a DialogFragment. Its constructor requires six arguments: title, default, min, max, span and a non-null SelectItemListener. On recreation, the FragmentManager rebuilds a shown DialogFragment through a no-argument constructor. This class has none, so restoring SingleVipBaseInfoEditActivity after a rotation fails at the point where it tries to rebuild the ruler. That matches the symptom for the height field.

I plan to give every constructor parameter a default: empty title, zeros for the numeric values, 1f for span, and a nullable callback defaulting to null. Because every parameter then has a default, Kotlin emits a no-arg constructor on the JVM, and existing call sites stay unchanged. The callback has to become nullable, because a restored instance has no listener. The lotto class already keeps a nullable `listener` field, so the code that uses it must tolerate null. I still need to check that the single-coach class does too. I chose this over rewriting both dialogs around a newInstance-with-arguments factory because it touches far less code. I also need to confirm that title and range survive the rebuild, since the test expects "身高" and not the empty default. If those fields are only set from constructor parameters, they need to be kept in saved state.

The test should pin down the real flow. It logs in and opens the member detail screen, waits for the row count (17 rows for single-coach, 16 for lotto), and clicks the edit area of the height row at index 5. It then builds the edit activity from the started intent, runs setup, and recreates it. After recreation it asserts that the latest dialog is showing and that its tv_title reads "身高". The same test goes into each module's VipBaseDetailActivityTest, because both apps have their own copy of the dialog.